When the mini player is tapped and the player sheet expands, the bottom navigation bar (showing "Albums" and the other tabs) stays visible beneath it. The bar should slide away while the sheet is expanded, so the full player gets the screen and the tabs do not show through.

The test that walks the play/pause/replay button and then taps "Morning Light" in the mini player checks only the sheet's content. That content is three occurrences of the title and "Aurora Lane". It never checks the navigation bar. The SettingsScreen composed in mode 2 inside the composition lambda is created through LaterClass.create by class name, so its wiring to the sheet is unclear. I'm moving it to a direct construction, new SettingsScreen(second as SheetState, third as ListState, 2), so the sheet state is passed in explicitly. The bar's "mode 0" behaviour probably needs to react to that state. How it reacts still needs a look.

I'll rename the test to say the sheet opens over the navigation bar. Before the tap, it asserts that "Albums" is in ScreenReader.texts, which guards against a vacuous pass. After the two-second idle, it asserts "Albums" is no longer read out, alongside the existing title and artist checks.